The alarm broadcast receiver is hard to read because several names do not match what they hold. The Intent that opens the splash screen is called as if it were a request code. The PendingIntent built from it is called `intent`. The channel's user-visible name is stored in a variable named as if it were a package name. On top of that, `onReceive` starts by reading a "requestCode" extra and throwing the value away. I want the receiver cleaned up so the names say what they hold and the dead read is gone. Runtime behaviour must stay exactly the same.

Right now `onReceive` begins with a call to `intent.getIntExtra("requestCode", 1)` and ignores what it returns. That read has no effect, and it suggests the request code matters here when it doesn't. Later, in the channel setup, `PACKAGE_NAME` holds `context.getString(R.string.app_name)` and is passed to `NotificationChannel` as the channel's name. In `showNotifications`, `mRequestCode` is the Intent aimed at `SplashActivity`, and `intent` is the PendingIntent created from it with request code 1 and `FLAG_UPDATE_CURRENT`. Reading it is confusing, especially since `onReceive` already has a parameter called `intent`.

I'll delete the unused extra read. The call has no side effects, so removing it is safe. Then I'll rename `PACKAGE_NAME` to `CHANNEL_NAME`, because it is the user-visible channel name and not a package. In `showNotifications`, `mRequestCode` becomes `splashIntent` and `intent` becomes `pendingIntent`, and the `setContentIntent` call is updated to match. I considered actually using the request code as the PendingIntent request code. That would change whether different alarms share one PendingIntent, and this is meant to be a tidy-up, so the literal 1 stays.

Every rename is local to a method, so nothing outside the file depends on these names. I should still check that no other code in this class mentions the old local names. The channel id, importance, vibration and notification builder settings stay as they are. A test should confirm that receiving the broadcast still posts a notification whose content intent launches `SplashActivity`, and that the channel's name is still the app name.